Opening the font unlock flow starts loading a rewarded video ad every time, even for users who go straight to the download and never see an ad dialog. Ads should only be loaded when an unlock dialog offering a rewarded video is actually shown.

Right now `checkAds` stores `unlockPosition` and immediately calls `RewardedAdsKt.preloadRewardedAds(requireActivity())` before any branching. So a user flagged by `RmSave.getPay` gets an ad request even though `startDownload` runs at once. The same happens for a rated user who hits the inner branch that downloads directly. That wastes ad requests and probably skews fill and impression stats. The call also runs outside the `getContext() != null` guard, so `requireActivity()` could throw if the fragment is detached.

I'll move the preload into the two places that actually show a dialog with a video option. One is inside the rated path's `getContext() != null` block, before `DialogLoadVideoAds` is built or reused. The other is inside the final branch's guard, before `DialogUpdateWidget` is created. Both then sit behind the context check.

A test should confirm that the direct-download paths never trigger a preload and that each dialog path triggers exactly one.